The ContentService provider for AppsProvider implements a raw Function0 and returns Object, so every caller has to cast the result. Its Koin lookups also go through unclear members (`a`, `c.d`) that are hard to read and easy to misuse. The provider should declare ContentService as its result type and use Koin's readable named calls, matching the sibling providers.

Right now ContentServiceProvider implements the raw Function0, so invoke() is declared to return Object. It checks whether the AppsProvider owner is a KoinScopeComponent. If it is, it resolves ContentService from getScope(). If not, it resolves from the default Koin instance through `getKoin(...).c.d`. In both branches it calls a method named `a`. Those member names say nothing about what they do. The comment says scoped and unscoped owners may resolve different instances, and that distinction has to survive. The readable equivalents are getScope().get(...) for the scoped branch and getScopeRegistry().getRootScope().get(...) for the default branch. Probably `c.d` is the root scope, but that needs a look against the Koin API.

I'll parameterize the interface as Function0<ContentService> and narrow invoke() to return ContentService. I'm not adding casts or a wrapper. The typed get returns the requested type, so the covariant return compiles directly. The same edit applies to the DashboardProvider and AMIProvider providers, and any explicit casts at call sites become redundant. A test should confirm that a scoped owner gets its scope's instance, an unscoped owner gets the root-scope instance, and nothing is cached between calls.